The Koin factory and single definitions in this class are not written against the real Koin API. Their receiver is treated as a `ScopeContext`, dependencies are fetched through a method called `a`, and the Android context comes from `KoinAndroidExtensionsKt`. None of these match what Koin passes in or exposes, and sibling definition classes fetch dependencies in different ways. The definitions should take Koin's own scope type, resolve dependencies through its standard lookup, and get the Android context the standard Koin way. Every built object must keep the same constructor inputs in the same order.

`FactoryDefinitions` is a `Function2` that switches on `index`. Branches 0, 1, 2 and the default are Koin definition lambdas. Each casts its first argument to `ScopeContext` and its second to `ParametersHolder`, checks both for null under the labels `$this$factory`, `$this$single` or `it`, and builds an object.

- Branch 0 returns a fresh `RegistrationStrings2`.
- Branch 1, the one single, builds `LocalFeatureFlagProvider` from the Android context and a new `TypeSwitchMaps`.
- Branch 2 resolves eleven dependencies by class, with no qualifier and no parameters, and passes them to `SocialLoginUseCase`.
- The default builds `ShopLauncher` from the Android context and a resolved `FlowSource`.
- Branch 3 is not a Koin definition at all. It casts to `ItemMatcher`, ignores it, and returns the padding value of a `Dimensions.Padding` boxed as a `Float`.

The root problem is that `ScopeContext`, its method `a`, and `KoinAndroidExtensionsKt.androidContext` are not the names Koin uses. Koin invokes these lambdas with an `org.koin.core.scope.Scope` receiver, whose lookup is `get(KClass, qualifier, parameters)`. The Android-context helper lives in `org.koin.android.ext.koin.ModuleExtKt`. As written, the cast probably fails at runtime, or the class does not build against the library at all.

Related definition classes show the same drift in different forms. One resolves through `resolve`, others already call `get` but still cast to `ScopeContext`, and some use `getContextOrThrow`. Renaming one invented type to another invented type would leave that mess in place. I am moving everything onto the library's own types instead. That means importing `Scope`, `ParametersHolder` and `ModuleExtKt`, and changing each call site, not adding an adapter layer.

The edits here are mechanical, and the points that need care are about keeping things the same:
- The eleven `get` calls in branch 2 must keep the exact class order of the current `a` calls. The constructor is positional, and two of the types are easy to confuse (`UserRepository2`, `FeatureToggles2`).
- Each branch keeps its null-check labels, including `$this$single` in branch 1, because they mirror the DSL kind each lambda was registered under.
- Branch 3 is left alone, since it never touches a scope.

`ModuleExtKt.androidContext` probably throws when no Android context was registered with Koin. Branch 1 and the default therefore still require one; that requirement does not change. The sibling files that call `getContextOrThrow` move to `androidContext` too, so the context lookup ends up uniform across the definition classes.

Several other definition classes carry the same `ScopeContext` pattern and need the same treatment: imports, the receiver cast, `resolve` or `a` replaced by `get`, and the context helper swapped. The default branch of `ModuleFactory4` and of the deposit-form definitions also still need a look to finish the conversion consistently. I also need to check whether anything still refers to `ScopeContext` or `KoinAndroidExtensionsKt` after the sweep, so those leftovers can be removed or confirmed unused.

A test should load the module with a registered Android context and stub bindings for every resolved class, then check each branch:
- Index 0 yields a `RegistrationStrings2`.
- Index 1 yields a `LocalFeatureFlagProvider`.
- Index 2 yields a `SocialLoginUseCase` whose dependencies are the bound instances in the right positions.
- The default yields a `ShopLauncher` holding the bound `FlowSource`.

It should also confirm that branch 3 still returns the padding value as a `Float`. Finally, it should confirm that resolving the `ShopLauncher` definition without an Android context fails rather than building an object with a missing context.